The analytics manager has small readability problems. It compares HTTP status to a bare 200, generates the random uid with a hex literal, and makes a redundant cast when it reads JSON keys. Clean these up so intent is obvious, with no change in behaviour.

Right now the HTTP response check compares getResponseCode() against the raw number 200. The uid generator multiplies Math.random() by 0x7fffffff, and the key loop does (String) iterator.next().toString(), where toString() already returns a String. None of this is wrong, but a reader has to stop and decode each one. HttpURLConnection.HTTP_OK names the intent of the first. Integer.MAX_VALUE is the same value as 0x7fffffff, so the generated uid range is unchanged. Dropping the cast leaves the result unchanged as well.

I keep the raw Iterator rather than moving to a typed iteration, because the JSONObject keys API probably returns an untyped iterator here and I don't want to widen the change. Related cleanups in the remote-config and topic-subscribe code sit alongside this. A test only needs to confirm that a 200 response is still parsed and that the uid stays non-negative and is stored once.